The guess-you-like fragment still calls EventBus and the API call through short, unclear single-letter methods (`EventBus.a().d(...)`, `.a(callback)`). It should use the standard EventBus and Retrofit calls that the other screens and callbacks are moving to. That way it builds against the real libraries and reads the same as the rest of the code.

When the server answers with code 121, 122 or 123, `GuessLikeFragment` publishes a `DisableData` carrying the server message. It does this with `EventBus.a().d(...)`. It also starts the goods-list request with `getGuessLikeGoodsList(mMap).a(new GuessLikeListCallback(presenter))`. These letter methods don't match the greenrobot EventBus API or the Retrofit `Call` API. Other classes such as `OrderListFragment`, `RegisterCallback` and `AppInitCallback` are switching to `getDefault().post(...)`, `enqueue(...)` and `retrofit2.Callback`. This fragment has to follow, or it won't compile once the old names are gone.

I'll do a direct one-to-one swap: `getDefault().post` for the disable event and `enqueue` for the async call. There is no behaviour change, so the branch conditions and the toast fallback stay as they are. `GuessLikeListCallback` probably needs a look to confirm it implements `retrofit2.Callback`, like the other callbacks. A test should check two things: a code-122 response posts a `DisableData` holding the server message, and a request actually gets enqueued.